When the user types a new keyword in user search while an earlier search is still loading, the earlier request can finish late and mix or overwrite the results for the new keyword. A failed load-more also skips a page on retry. Results should always match the current keyword, and a retry after a failure should fetch the page that failed.

Right now onMessageEvent sets searchName, resets mPage to DEFAULT_PAGE_START and calls searchPeople. Any request still running stays subscribed. It was only handed to addSubscription, which probably disposes everything together when the fragment is torn down. So a slow response for the old keyword can still reach the adapter after the new search has started. I'll keep the Disposable from onSubscribe in a field, mSearchDisposable, and dispose it before starting a new keyword. I still pass it to addSubscription so cleanup on teardown works as before. I'm not clearing the whole subscription set, because that would also drop unrelated requests. SearchTopicFragment has the same pattern and gets the same fix.

The second bug is in the error path. On a failure for a page other than the first, mPage has probably already been advanced. I'll decrement mPage so the next load-more asks for the same page again. The first page still gets refreshComplete. A test should check that a stale response after a keyword change leaves the list alone, and that a failed page is fetched again on retry.